In the games list, tapping the buy-ticket icon crashes the app when a game has no ticket link, or when no installed app can open the link. The tap should do nothing in those cases. Refreshing the list should also actually update the games shown, not a separate list.

Right now the buyTicketIcon click listener in GamesAdapter reads getTicket_link() and passes it straight to Uri.parse. It then calls startActivity with no checks. If the link is empty, a blank ACTION_VIEW intent is sent, and if it is null, Uri.parse throws a NullPointerException. If nothing on the device handles the intent, startActivity throws ActivityNotFoundException and the app goes down. I'll return early when TextUtils.isEmpty is true for the link, and wrap startActivity in a catch for ActivityNotFoundException that swallows it quietly. That keeps the behaviour the same as the matching listener in ScheduleAdapter, which gets the same guard. I'll skip resolveActivity, since it needs package-visibility setup on newer Android versions, while catching the exception always works.

The other problem is updateRecyclerView. It takes List<Schedule> and writes to scheduleList, but this adapter probably binds rows from gameScheduleList. So the notifyDataSetChanged call redraws stale data. I'll change it to take List<GameScoreSchedule> and assign gameScheduleList. Any callers still passing Schedule lists need a look.

Tests should check that an empty or null link does not crash, that an unhandled link does not crash, and that the rows change after an update.